The bottom sheet's spacing only reserves room for the navigation bar. On devices or configurations where other system bars reach the bottom edge, content can sit under them. Spacing should account for all system bars at the bottom. The icon lookup should also use the context the composable already holds, rather than fetching it a second time.

getSpacing takes the navigation-bar insets from WindowInsets_androidKt.getNavigationBars. It reads the bottom value in pixels, divides it by the density from LocalDensity, and returns that as the spacing. Only the navigation bar counts, so other system-bar insets at the bottom are ignored. Switching to getSystemBars keeps the same group, density handling and arithmetic, but measures the union of the system bars. Where only the navigation bar sits at the bottom, the value should probably stay the same. A test should check that the spacing equals the bottom system-bar inset divided by density, including a setup where a bar other than the navigation bar is at the bottom.

In the icon code, the package manager comes from a Context that is consumed again from the composer. Right after that, context.getClass() is called on a local named context, probably only as a null check. I'll call getPackageManager() on that existing context directly and drop the extra consume and the getClass() call. Calling a method on the context already dereferences it, so a null context still fails. The NameNotFoundException path is unchanged, since the catch below rethrows it as before.